The album delete flow passes the current photo list to the delete screens through sticky EventBus messages tagged with the bare number 1063. Senders and receivers each repeat that literal. A typo or a collision with another event code would silently break photo deletion. The tag should be one shared, named value that all sites use.

In AlbumDetailsActivity, when the album has photos, I post a sticky EventMessage carrying detailsBean.getTdata().getGroup() with code 1063. CoachPicActivity does the same with its adapter data before starting CoachDeletePhotoActivity. CoachDeletePhotoActivity and PhotoDeleteActivity each switch on case 1063 in a sticky subscriber and do an unchecked cast of message.getData(). Nothing ties those four numbers together, so the number's meaning is only in comments. I'll reference a named constant in the shared event package next to EventBusUtils and EventMessage. That keeps the number's meaning in one place. It has to be a compile-time constant because it's used as a switch case label.

The value must stay 1063 so behaviour doesn't change. I also need to check that no other code posts or handles 1063 under another meaning. The comments near these sites that still say "1063" should probably be updated. A test should confirm that a sticky post from each sender still reaches its delete screen's subscriber after registration.